Setting a title or menu item text size on the title bar from XML makes the text far too large. A value of 18dp, for example, shows up much bigger than 18dp on high-density screens. The sizes given through the titleTextSize attribute and the menu item text size should render at exactly the dimension specified.

`ta.getDimensionPixelSize` already converts the titleTextSize attribute to raw pixels. The code then passes that number to the one-argument `setTextSize`, which treats its argument as sp. The pixel count gets scaled by density a second time, so the text grows by the screen's density factor. The menu item path has the same problem: `mMenuItemTextSize` is applied through the one-argument overload whenever it is positive. It is probably also read as a pixel dimension, which I still need to confirm where it is set. Its 16 default is fine because it already passes `COMPLEX_UNIT_DIP` explicitly.

I could convert the pixel value back to sp first. It is simpler and lossless to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the value is used as-is. The `dp2px(18)` fallback also yields pixels, so it stays consistent. A test should inflate the bar with a known dimension, such as 20dp, on a density other than 1 and check that `getTextSize()` equals that dimension in pixels, for both the title and a menu item.